The test media-store helper gives every song the same fixed 180000 ms length, both in the store row and in the shadow media player. Anything that loads real audio files, such as a start command run against a music folder, needs each song's true length so the player screen shows correct total times.

Today MediaStoreFixture.addSong writes a hard-coded 180000 into the "duration" column. It registers the same value with ShadowMediaPlayer.addMediaInfo for the path's DataSource. That works for the existing tests, which only care that songs exist. A runner that loads a folder of real files, as the phone's media scanner would, must pass a length worked out per file. The length in the store and the length the shadow player reports have to agree, or the total time and the playback position would disagree.

I'll add an overload of addSong that takes an int duration and uses it in both places. The old signature delegates with 180000, so the existing callers and fill() keep behaving as before. A test should check that a song added with a given duration shows that value in its store row and as the player's reported length.